Positioning operations in the IRN file-access program behave inconsistently. When no key count is supplied, it is derived before the caller's keys are loaded, so it can mismatch the keys actually used. Also, an update can wrongly report a duplicate key because an earlier indicator is still set. Positioning and updates should reflect the current request.

Today rcha derives the key count with rnky when £irni_nk is zero, and only afterwards calls rkey to load the keys before rscalet positions and reads. So the count is probably computed from whatever key fields held from a previous call, not the ones being used now. rsca has the same problem for the S-prefixed functions (SLRE and other positioning codes), which position with keys but never load them before rnky. I want rcha to load keys first, and rsca to load them before deriving the count only when the first character of £irni_fu is "S". R-only codes just read and don't need keys, so I leave their path alone. The key count still only gets derived when £irni_nk is zero.

In the update path, the duplicate-key check right after rerefef.update() probably reads indicator 40. If an earlier operation left it on, a clean update looks like a duplicate. So I'll turn qIN 40 off just before the update. Tests should pin down three things. First, rcha and rsca with a zero count and fresh keys should derive a count that matches those keys. Second, R codes should stay unchanged. Third, an update after a prior duplicate should not report a duplicate again.